The in-app update check on the main screen relies on short, unclear accessors such as info.c, info.a(...) and appUpdateManager.a(...). Its intent is hard to read, and it is hard to keep aligned with the documented in-app update API. The check should read in terms of that API while behaving the same: update when allowed, show the restart snackbar if an update is in progress, otherwise a toast.

Today AppUpdateListener.onSuccess casts to AppUpdateInfo and reads availability through the field c. It treats a non-null result of info.a(AppUpdateOptions.c(0).a()) as meaning the update type is allowed. It then starts the flow with appUpdateManager.a(info, activity) and asks for a fresh info through c(). Nothing in these names says what they do. The allowance check in particular leans on a null test instead of a yes/no answer. I'll use the named calls: updateAvailability(), isUpdateTypeAllowed with AppUpdateOptions.newBuilder(0).build(), startUpdateFlowForResult(info, 0, activity, 17326) and getAppUpdateInfo(). That makes the update type and request code explicit rather than hidden inside a two-argument call. The three branches keep their current outcomes.

The same unclear names appear across the project. AppUpdateSuccessListener uses them for the same update check, and MainActivity and MainMoreActivity use them for register/unregister and the install-state callback. The two ad click listeners call b() to complete the update. All of these should move together so the manager is used one way throughout. The test double behind AppUpdateManagerFactory probably needs the named methods too. A test should pin that the in-progress path ends with installStatus() reporting INSTALLED.